The thread list screen no longer builds against the current app service. Its featured, related/creators and top-update loaders still call the service methods under their old names, and its cached subscribers override a type-lookup method that the base subscriber no longer declares. The wanted outcome is that these three lists load from the same endpoints as before, with the same paging and the same cache behaviour, using the service and subscriber names the rest of the app now uses. Until then, none of these lists can load.

Right now loadFeature calls getFeatured(page, 20), loadRelated calls getRelated(page, 20) and loadTopUpdate calls getTopUpdate(page, 20, 3). Each one maps the response through LastPostMapper and subscribes with an anonymous cached subscriber that overrides getDataType to return DetailForums.class or Creattor.class. The service interface has been renamed. HomePresenter already calls getTrendingThreads and getThreadsByUpdateDate, so the old calls here no longer resolve. The cached subscriber's abstract hook is probably renamed to getType as well. If so, the getDataType overrides no longer override anything, and the anonymous classes fail to compile.

I am switching to the new names rather than adding old-name aliases to the interface. Aliases would leave two names for the same endpoint and work against the rename. The rename is also a good moment to check that each loader points at the endpoint it meant to hit. For the feature list that is getTrendingThreads. For the related list it is getCreators, whose results go through mapToCreattor, and I still need to confirm getCreators is declared on the service. For top update it is getThreadsByUpdateDate. The arguments stay exactly as they are: page and 20, plus the trailing 3 for top update. The mappers, the schedulers and the cache keys also stay as they are, including the "getRelasted_" prefix the comment describes, so existing cached entries are still found.

HomePresenter moved from map to flatMap around LastPostMapper. I am leaving the operator chain here untouched, but whether the mapper's return type changed still needs a look. A test should check that each loader calls the intended service method with unchanged paging arguments, and that getType reports DetailForums or Creattor so cached data deserializes into the right type.